Camera alerts rank and draw wrongly. Each camera gets a fixed severity from its type alone, so a red-light camera far behind the driver counts as urgent, while a speed camera just ahead stays at medium. On the map, overlapping camera markers are stacked by a bearing value, not by how close the camera is, so nearer cameras can be hidden under farther ones. Severity should instead be 0 when a camera is out of range or off the driver's course, and should rise as the driver gets closer. Nearer cameras should draw on top. Cameras should also get an alert range based on their kind.

Today `CameraAlert` computes most of its state in inline lazy blocks. `distance` is private. It measures from the driver's position to the camera, using the bearing, a rough distance and the heading, and it falls back to 0.0 when the position is unknown. `severity` is a large `when` over `CameraType`: red-light and speed-and-red-light are high, speed and the section/multi types are medium, and everything else is low. Distance never enters it. `angle` is `GeoMath.vectorToRad` from the driver to the camera. That is an absolute bearing, and the driver's heading plays no part in it. The remaining properties use delegates such as `by priorities()` and `by mapMarker()`.

The marker code is where this goes wrong on screen. `CameraMapMarker` computes its zIndex as `50.0 / alert.angle.coerceAtLeast(1.0)` plus the mute and base terms. The directional markers in `CameraMarkerSupplier` do the same. The comment even speaks of a camera "at angle 10". The clear intent is "nearer and unmuted cameras get a higher z-index", so the term has to use distance. It can't today, because `distance` is private. I am making `distance` public and switching both marker builders to `owner.distance`. I'm also rewording the worked example to "10 m".

For severity, I want a proximity scale instead of the type table. It should be 0 when the camera is out of range or off the driver's course, and otherwise climb from 1 to 5 as the driver closes in. "Out of range" needs a per-kind range, so I'm adding an `alertDistance` that takes `acc`. "Off course" needs the bearing relative to heading, so `angle` becomes relative to the driver's heading. Anything else that reads `angle` as an absolute bearing will need a look.

The class already hints at two ways to structure this. One is to keep the extension-function delegates. The other is a small `() -> T` class per property, called through `lazy(...)`. `HazardMapMarkerFactory` and `CameraMapMarker` already follow that second form. I'm moving most properties of `CameraAlert` to that form, including distance, severity, angle, the icon colour mode and all the sound, flash, vibration and notification requests. Each piece then lives in one testable unit, and the alert only wires them together. Laziness stays the same, so each value is still fixed at first use. The marker code also has to match the current `MapMarkerData` parameter names (`position`, `directionRad`, `imageId`, `zIndex`, `anchor`, `isFlat`, `markerId`) and read `isActive` and `frozenMemory.isMuted` as properties. `CameraMarkerSupplier` is also tightened to return a non-null `List`. Separately, `DistanceText.describeDistance` is now called with the context as receiver inside `with(DistanceText)`. The summary text here changes that way, and so does the report summary builder.

Edge cases need care. When the driver position is unknown, the old `distance` was 0.0. That would make such a camera look closest, giving it the top z-index and, under the new scheme, possibly the top severity. The new distance and severity code must not treat "unknown" as "right here". Probably it should yield severity 0. A missing heading used to count as 0.0 rad. I need to decide whether that still holds once "off course" depends on heading. Dividing by distance is already guarded by `coerceAtLeast(1.0)` in the directional path. The non-directional fallback also needs checking for a zero divisor.

Tests should pin down a few things. Between two unmuted cameras, the nearer one gets the higher zIndex. For an unmuted camera at 10 m, the formula gives 2605.01, and a muted one loses the 100. Severity is 0 beyond `alertDistance` and for a camera behind the driver, and it rises toward 5 as distance shrinks. `angle` is 0 for a camera dead ahead on the current heading. The summary sentence still renders the distance in the user's units.